The basin-model listener base class is named BasinAdapter2. The name says nothing about what it adapts, and it reads as a leftover beside BasinAdapter. Give it a descriptive name so readers of the many editor panels, watchers and optimization listeners can tell what it is.

Right now the element editor's BasePanel keeps a transient BasinAdapter2 as its renameListener. It builds that as an anonymous subclass over basinModel, overriding basinRenamed so the header follows renames via SwingUtilities.invokeLater. Many other classes extend the same type: SedimentPanelListener, BasinNameListener, BasinUpdater, ElementCache, BusyStateListener, ObservedDataListener, the MethodChangeTest recorder and more. The diversion panel uses both BasinAdapter and BasinAdapter2 side by side, which shows how confusing the numeric suffix is. The class listens to a BasinModel, so BasinModelAdapter says what it does.

This is a pure rename. The behaviour, constructors and overridden callbacks stay the same. In this file that means changing the import, the field type and the anonymous instantiation. Every other subclass and import needs the same edit, including the fully qualified extends in BasinModelForwarder. I considered keeping a deprecated BasinAdapter2 alias, but I'd rather not leave two names around, so I'll remove it. Nothing new needs testing. The existing MethodChangeTest should still compile and record callbacks in the same order.